The push-setting add screen casts string resource IDs to int before passing them to Toast.makeText. These casts are redundant and add noise. As part of a wider cleanup of needless casts, the toasts should read plainly and keep behaving exactly as before.

In the click handler that checks the phone number and requests a verification code, two Toast.makeText calls wrap R.string.user_phone_error and R.string.toast_register_send_code_success in an (int) cast. R.string fields are already int constants. With the cast, the call still binds to the Toast.makeText overload that takes a resource ID. Without it, the call binds to that same overload. The cast does nothing except make a reader wonder whether some other overload is in play. That is the cause, and the remedy is simply to drop both casts.

I considered adding a helper for showing toasts, but that would be a larger change than this cleanup warrants. The same kind of redundant-cast removal is being done in the other fragments and activities. The surrounding logic stays untouched: the empty-or-invalid check with FormatCheckUtil.isMobileNO, re-enabling tv_get_code on failure, and startVerifyCodeCountDown on success. A compile check is the main thing to verify. An existing UI test could also confirm that both messages still appear.